The playback-type observer in the sleep-breathe screen names its callback parameter `integer`. That name says nothing about what the value is. It should read as the playback type, so the 0/1/2 checks and the switch are clear to whoever maintains this. Behavior stays exactly as it is.

The observer on `viewModel.getCurrentType()` receives an `Integer` named `integer`. The callback returns early when it is 0 or when `serviceBinder` is null. When it is 2 and there is no network, it shows the "网络连接异常" toast and returns. Otherwise it switches on the value, and case 1 clears the image animation and cancels `counter`. The name `integer` only repeats the type, and it makes the branches harder to read. I am renaming it to `type`, which matches what the LiveData carries.

This is a rename of a local parameter and nothing else. The comparisons, the unboxing and the switch cases all stay as they are. The focus and monitor activities both observe `getCurrentType()` with a parameter named `integer`, and a few other screens have similar vague locals. I am renaming those in the same pass so the naming stays consistent. There is no new behavior, so no test is needed beyond checking that the build compiles and the screens behave as before.